The click handlers for SuperBaseAdapter.OnItemClickListener name the clicked-row parameter inconsistently across screens, using obj, o and others. Readers have to re-learn the name in each file. I want every implementation to use one descriptive name so the listeners read the same throughout the app.

In GroupDetailActivity, the onItemClick override receives the row as Object obj, casts it to GroupBean and stores it in mSelectedMember. The comment above the listener says this field is kept so onGroupClassChecked can reuse the member later. It then starts GroupMemberActivity with the member's Name and FaceImageCode. The other listeners use obj or o for the same parameter. Neither name says what it holds, so I'm settling on item everywhere.

This is a pure rename. Java doesn't bind by parameter name, so the override still matches SuperBaseAdapter.OnItemClickListener. The cast, the try block and the extras stay as they are. The rename has to be applied consistently inside each method body, or compilation fails. That makes the compiler the real check here. No behaviour changes, so no new test is needed.